In the order-session reset, the greenDAO query for stale orders is written with unclear short type names and method calls (nm.h_2, nm.j_2, d(), c()). Nobody can tell what it does without digging. It should read in the library's real query API, with the behaviour left as it is.

Today, when resetProcessing is true, the code gets the order dao's query builder and filters on ProcessingInThisSession equal to false. It passes an empty extra-condition array so that single condition is the whole filter. Then it calls d() and c() on the builder, and what those do is unclear from the names. In the other files being reworked alongside this one, h_2 lines up with greenDAO's QueryBuilder and j_2 with WhereCondition. Going by those types, d() is most likely buildDelete() and c() is most likely executeDeleteWithoutDetachingEntities(). I'll switch to the full org.greenrobot.greendao.query type names and those method names.

The delete has to stay a bulk delete without detaching entities, not a load-then-delete, so the dao's identity scope is treated the same way as before. The filter and the empty array stay unchanged. A test should put orders in both states, run the reset with the flag on, and check that only rows with the flag false are gone. It should also check that nothing is deleted when the flag is off and that ordersResponse comes back unchanged.